Tests that need a customer to have paid at the counter each build the same direct-payment request by hand: amount, barcode, face flag, then a call to trans/directPay. This duplication clutters the tests and hides their intent. Recording a counter payment of a given amount should be a single readable step.

Right now ManagerTest's salesRecordOfTheDayIsPrintedOnTheAddedPrinter fills a HashMap with amount "12.50", a fixed barcode and face_flag "2", then calls kiosk.backend.shop.call("trans/directPay", ...) twice. QueueAndRedeemTest does the same once and then reads shop.lastOrder(). The payment details other than the amount are never what these tests are about. So I am moving this into Kiosk, the test device wrapper, as paidOrder(amount). It takes only the amount and returns the Shop.Order from lastOrder(), so callers that need the order get it in one step and callers that don't can ignore it.

In ManagerTest the two payments become two paidOrder("12.50") calls. The HashMap and Map imports leave that test and move into Kiosk, along with an import of backend.Shop. The test's behaviour should stay as it is: two orders of the same amount before the printer is added. The barcode is still the same constant for every call. That is fine while no test depends on distinct barcodes.